The replay view model can't load a drawing's items and colour sequences because its repository calls go through unclear, unresolvable method names. Replay should load the current drawing's data once, build the colour sequence, and play frames as before.

Right now loadSequence and buildColorSequence call loadDrawingItems and loadDrawingSequences on sequenceRepository, then chain e() and b(...). I can't tell what those short names mean, and they don't read as the RxJava operators the Maybe return types need. Judging by that return type and the lambda into createSequenceObservable, the intent is to take the repository's first emission for pixelItem.getItemId() and flat-map it. So I'll use the repository's observing streams, probably observeItems and observeSequences, with firstElement() to get a Maybe, and a plain flatMap into createSequenceObservable. That stays asynchronous instead of reaching for a blocking call. Sibling view models need the same clean-up of unclear operator names.

Edge cases: an empty source completes the Maybe without a value, so requestFrames never reaches processSequence. pixelItem must still be set before either method runs. A test should stub the repository to emit twice and check that buildColorSequence yields only the result built from the first list. It should also check that an empty source completes without emitting.